The adapter classes in the media viewer use meaningless local and parameter names such as `i`, `i2`, `arrayList`, `inflate` and `imageView2`. In the full-screen pager adapter it is hard to tell which view is the main image and which is the video play button, or that `i` is the page position. I want these adapters, starting with `FullImagePagerAdapter`, to use descriptive names that say what each value is. This is a readability change only. Behaviour, public signatures apart from parameter names, and the layouts used must stay exactly as they are, so the code is easier to review and safer to change later.

Today `FullImagePagerAdapter.instantiateItem` takes `i` and inflates `item_image_status_view` into a view called `inflate`. It looks up `im_fullViewImage` as `imageView` and `im_vpPlay` as `imageView2`. It loads the file path with Glide after a `requireNonNull` on the activity and adds the page to the container at index 0. It shows `imageView2` only when the file name's extension is ".mp4", and attaches an `ExternalPlayerClickListener` built with the adapter and `i`. The constructor takes `arrayList`, and `destroyItem` takes `i`. None of these names says what the value means. The names `i` and `imageView2` are the worst: a reader has to check the layout ids to learn that one is a play button.

My plan is to rename these and nothing else. `arrayList` becomes `imagePaths`, matching the field it is assigned to, so the assignment becomes `this.imagePaths = imagePaths`. `i` becomes `position` in both `instantiateItem` and `destroyItem`, following the `PagerAdapter` convention. `inflate` becomes `page` and `imageView2` becomes `playButton`.

I am tempted to tidy more while I am here: hoisting `this.imagePaths.get(position)` into a local, or guarding the `substring` call that throws on a name with no dot. I am holding off on both. Either one changes structure or behaviour, and I want this pass to be a pure rename that reviewers can check at a glance. The extension check's logic and the `requireNonNull` message stay the same.

The same naming cleanup is going through the sibling adapters. In `ThumbnailAdapter`, `ThemeAdapter` and `FolderAdapter`, position and view-type parameters get their proper names and numbered locals other than `arrayList2` become descriptive. I'll keep this file's names consistent with those. Because parameter renames don't affect callers in Java, no call sites need changes. The existing behaviour is what a check should pin down: with a ".mp4" name the play button is visible and clicking it goes to the listener with the right position, other extensions hide it, and `destroyItem` still removes the given view.